Several local names are misleading. In `createWorkManager`, the one-time sleep-timer request is called `periodicWork` even though it runs once after a delay. Related code calls songs "albums" and an artist update "updateAlbumVisitedAt". These names should describe what the code actually does, so readers are not misled about its behaviour.

In `MainPlayersViewModel.createWorkManager`, a non-zero timer builds a `OneTimeWorkRequest` for `SleepingWork` with an initial delay of `timer` minutes. It then enqueues the request as unique work, keyed by the class's simple name with `ExistingWorkPolicy.REPLACE`, and stores its id in `workManagerIdLiveData`. The local variable is named `periodicWork`, which suggests a `PeriodicWorkRequest`. Nothing in the code repeats, so the name is wrong. I'm renaming it `sleepWork` to match the worker and the REPLACE comment about "a pending sleep work".

This is a rename only. The request, the policy, the unique name and the else branch that calls `clearWorkManager()` all stay the same. The variable is local, so no callers are affected. The same cleanup fixes other names in sibling files: `updateAlbumVisitedAt` becomes `updateArtistVisitedAt` in the artist list view model and fragment, and `albums` becomes `songs` in `ArtistDetailFragment`. Any other callers of the renamed view-model method still need a check. Behaviour should not change, so existing tests should still pass without any new assertions.